The factory methods for view-model results and alarm hubs have names that are inconsistent and unclear. For example, `InProgress.NewInitializationProgressWithValue()` is a capitalised nested-class style call, and `AlarmHub.createDefault("")` hides the fact that it takes a serial number. The call sites should read clearly and follow one naming convention.

In ChooseHubViewModel the initial state is built with `ViewModelResult.InProgress.NewInitializationProgressWithValue()`. That reads like a constructor of a nested type, not a factory. The default `selectedHub` in `ChooseHubScreenModel` comes from `AlarmHub.createDefault("")`, and that name does not say the string argument is a serial number. The same kind of renaming is being applied to OperationResult elsewhere. `Progress.create()` becomes `Progress.started()`, and `Failure.withError` becomes `newEventFailureWithCause`. So this file has to move to the renamed `ViewModelResult.Progress.newInitializationProgressWithValue()` and `AlarmHub.createWithSerialNumber("")` so that it still compiles.

I keep the behaviour the same. The initial state is still an initialization progress with a value, and the default hub still gets an empty serial. I rename rather than keep deprecated aliases, because aliases would leave two spellings in use. Other call sites of the old names probably need the same update, so I should search the project for them. Existing tests that check the initial `uiState` and the default `selectedHub` should still pass after only their references are updated.